In the attendance search list, a row with no photo can still open a photo when its picture is tapped. A recycled row keeps the tap action from an earlier record that had a picture. Tapping a photo-less row should do nothing, so nobody sees the wrong person's photo.

In AttendanceSearchAdapter.onBindViewHolder, the holder's iv_pic is already reset to the default R.drawable.xstx before the picurl check, because RecyclerView reuses holders. The image shown is therefore right. The click listener is handled differently: it is probably only set inside the branch where picurl is non-empty. When a holder that once showed a record with a photo is bound to one without, it keeps the old listener. Tapping the default avatar then opens the previous row's photo. The cure is to clear the listener with setOnClickListener(null) at the same point where the image is reset, before the picurl check. The branch with a photo then installs a fresh listener.

I prefer resetting up front to adding an else branch. It mirrors the existing image reset, and it keeps each bind starting from a clean state. ParentPickupListAdapter has the same pattern and gets the same fix. A test should cover a row that has a photo, where tapping still opens the photo viewer. It should also cover a row with no picurl after scrolling and recycling, where tapping must not start any activity.